VineNavigator is created with bare integer type codes such as 0, 2, 5 and 6 in many places across the app. A reader cannot tell what each number means, and a caller can easily pass the wrong one. Each call site should use a named, self-explanatory launch type so the entry points into the short-video player read clearly and stay consistent.

In this helper, the "shortvideo" case builds new VineNavigator(activity, 2), sets the channel from id (falling back to fromId when id is empty), marks it fromTheme and navigates. The literal 2 means nothing on its own. Other entry points pass the same 2: the theme center helper, the push handler for "shortvideo_theme" and the discovery collection. Hot-tracking holders pass 6, deep links and the video template action pass 5, and the bottom tab passes 0.

I'm putting named constants in VineConsts and swapping each literal for one: TYPE_TOPIC for 2, TYPE_HOT_TRACKING for 6, TYPE_ACTION for 5, TYPE_CHANNEL for 0. Each constant must keep the exact value it replaces, because VineNavigator probably branches on it or passes it along. Behaviour must not change. I still need to check that the constant values are right and that no call site keeps a bare literal. A small test that asserts each constant's numeric value would lock this in.